The navigation effect collects navigation commands on its own path and casts each event to a screen node inline. The other event streams already go through the shared guarded flow machinery. Navigation commands should be collected the same way, so that they get the same dispatch and cancellation handling as everything else.

Right now collectCommands builds a NavigationCommandJob from navController and collects conductor.eventFlow directly. Inside the lambda it casts each command to ScreenNode and calls the job. So navigation is the one stream that skips GuardedFlow. The shared collectors in app.flow import app.navigation.NavigationCommand rather than NavigationCommandJob, so they would need to refer to the job before they can dispatch it. I want to route the stream through GuardedFlow with kind 6, passing eventFlow and the job, and collect with an empty body, since the job does the work per element.

GuardedFlow hands elements on untyped. So the job needs an invoke(Any?) overload that casts to ScreenNode and delegates. The cast moves out of the effect, and the ScreenNode import there goes away. I still need to check that kind 6 in the dispatch code really calls the job with each element rather than doing something else. A test should push a ScreenNode through eventFlow and assert that navController navigates once. It should also confirm that cancelling the effect's coroutine stops collection.